The youth mode screen no longer builds. Its calls to the shared back-scaffold and switch-row composables still pass parameter names those components no longer accept. Update the screen to match their current signatures so that the youth mode toggle and its description render again.

YouthModContent wraps its content in AGBack, passing title and content. Inside, it uses AGSwitchItems with title, checked, onCheckedChange and a plain natureTip string taken from R.string.youth_mode_description. The shared components have been renamed. AGBack now takes titleRes and columnContent. AGSwitchItems now takes labelRes and a secondaryText slot instead of a description string. Other call sites in the project are being updated the same way, so I follow the current signatures rather than adding a compatibility overload to the components.

Because secondaryText is a composable slot, I wrap the description in a Text and import the material3 Text. Probably that is the simplest match for the old plain-string tip, but the styling the slot applies still needs a look. The toggle logic stays as it is. It checks hasPin to choose VERIFY or CREATE and then opens the PIN dialog. A quick check should confirm the screen compiles, shows the title and description, and still opens the PIN dialog when the switch is toggled.